The static entry points in PermissionGranter that Unity calls use cryptic parameter names: `act` and `per` in checkSelfPermission and shouldShowRequestPermissionRationale, and `per` in grantPermission. Anyone reading or maintaining the plugin has to guess what these mean, and grantPermission already uses `activity` for its first argument, so the naming is inconsistent across the class. I want the parameters given clear, descriptive names that match one another throughout the class. Behaviour, log output and the strings sent back to Unity must stay exactly as they are. This is a readability cleanup only.

Today the class exposes three static methods that Unity calls through the Java bridge. checkSelfPermission and shouldShowRequestPermissionRationale take `(Activity act, final String per)`. Each posts a Runnable with runOnUiThread, logs the permission, and sends a "TRUE" or "FALSE" result to the callback GameObject. Below API 23 each method short-circuits to a fixed answer. grantPermission takes `(Activity activity, final String per)`. It logs, and above API 23 it appears to attach a fragment whose start callback calls requestPermissions with a single-element array containing `per`.

The problem is only naming. `act` and `per` are abbreviations a reader has to decode. `per` could easily be taken to mean "percent" or "per-something" rather than a permission string. grantPermission already spells out `activity`, so the class mixes the two styles. I want `activity` and `permission` used consistently in all three signatures.

This is a pure rename of parameters and their uses. In the first two methods, `act` is used for runOnUiThread and is also captured by the anonymous Runnable, where it is passed to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. `per` is captured for the log line and the compat call. In grantPermission, `per` appears in the log line and is captured inside the anonymous fragment for requestPermissions. Every one of these references has to move to the new name, or the code won't compile.

I need to watch for accidental shadowing. In the first two methods, the new name `activity` is the parameter itself, so nothing inside the Runnable conflicts with it. In grantPermission, `permission` is captured by an anonymous Fragment subclass. If that subclass or Fragment declared a field or method named `permission`, the captured reference could resolve differently. Fragment doesn't expose a member by that name that would be picked up as a variable, so it should be fine, but I'll check it when I edit. The `activity` parameter is used below API 23 in this method, and the fragment code also likely refers to it. I'll leave those uses untouched.

There are a few things I won't touch. The JNI/Unity call sites use the method name and parameter types, not the parameter names, so the C# side needs no change. The log strings stay the same, including the missing separator after "shouldShowRequestPermissionRationale". So do the callback constants and the mixed TRUE/FALSE versus PERMISSION_GRANTED/PERMISSION_DENIED vocabularies that the Javadoc documents. Changing any of those would be a behaviour change, outside this task.

For verification, a compile is the main gate, because a missed reference fails the build. Beyond that, any existing test or manual check should show identical behaviour on both sides of the API 23 threshold. That means the same strings sent via UnitySendMessage, the same log lines, and requestPermissions receiving exactly the one permission string passed in, so grantResults[0] still corresponds to it.